The trends screen is hard to maintain and out of step with the rest of the app. Much of its code calls things by short, unclear names: a bare letter for the banner ad unit id, single-letter calls to load, pause, resume and destroy the banner, to close the drawer and to read a response body. It also leans on its own helpers for the player, network calls, menu items and reviews, while the other screens use shared ones. The trends screen should use the same shared pieces and standard library calls as the other screens so it reads clearly and behaves the same way.

Today the trends activity works against names that say nothing about what they do. The banner is built with `AppController.y`, loaded with `adView.b(AdRequestFactory.build(this))`, and torn down through `a()`, `c()` and `d()`. The drawer is closed with `drawer.d(...)`, checked with `drawer.C(...)`, and synced with `toggle.i()`. The search view is themed from `I().e()`. The response body is read with `response.a()`, and the Gson type comes from `TypeToken...b()`. On top of that, the activity imports its own `Call`, `Callback`, `Response`, `ReviewManager`, `ApiClient`, `RadioPlayer` and `MenuItemHelper` from the helper package. The neighbouring screens are moving to the library types and shared helpers: the favorites screen to the Play Core `ReviewManager`, and the radio list to `MenuItemCompat` and `AdManager` alongside the `PlayerManager` it already uses.

That split is the root problem. Two screens doing the same job through different names can drift apart, and nobody reading this file can tell what `w` or `u` mean in the interstitial check. The radio list screen already gates interstitials on `AppController.interstitialDisabled` and `AppController.adsRemoved`. The trends screen should read exactly those two flags, in the same condition alongside `ApiConstants.clickCount == ApiConstants.clickLimit`, so the shared static counter keeps the same pace across both screens.

I plan to switch to the real library calls rather than keep thin local wrappers. The androidx and Play Core types are already on the classpath and already used elsewhere. For the network call, the request helper returns a Retrofit `Call<ResponseBody>`, so I import `retrofit2.Call`, `Callback` and `Response` directly and go through `RadioService.getInstance().get(...)`, which replaces `ApiClient`. The URL pieces should be read with `ApiUrls.decode(ApiConstants.BASE_URL)` and `ApiUrls.decode(ApiConstants.API_KEY)`, the same as the new home screen builds its category URL. `AdRequestFactory.create(this)` replaces `build`. Stopping any active stream before opening the radio screen moves from `RadioPlayer` to `PlayerManager`, keeping the `isActive()`/`stop()` pair. Keeping local wrappers would just preserve a second vocabulary for the same operations.

Behaviour should not move. The banner still clears `adContainer` before adding the view, so reloads never stack. `onStop` still issues a fresh ad request. `onPause`, `onResume` and `onDestroy` still guard on `adView != null`. Back press still closes the drawer when it is open and otherwise falls through to `super.onBackPressed()`. The search item keeps `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The `AdListener` override is still named `k()`, and that name needs a separate look against the listener type.

Other screens are moving the same way at the same time. The radio list moves from `ActivityHelper`/`adCounter`/`adThreshold` to `AdManager`/`clickCount`/`clickLimit`. The favorites screen moves to `NavigationView.OnNavigationItemSelectedListener` and the Play Core review classes. Any remaining references to the old helper names elsewhere in the project probably need the same treatment before the build is clean.

For tests, I want to pin down the interstitial branch. When `clickCount` equals `clickLimit` and neither `interstitialDisabled` nor `adsRemoved` is set, `AdManager.showAd` runs and the counter resets to 1. When either flag is set, no interstitial shows. I would also check three other behaviours: an active player is stopped before the radio screen opens, back press closes an open drawer instead of leaving, and the banner container holds a single view after a reload.